The photo viewer can only display photos; it cannot be used to pick one. The post composer and other screens that show the phone's own pictures need to open a picture full screen and let the user confirm it with a "use photo" button, which hands the choice back to the caller and closes the viewer. Without this, a user can't look at a picture at full size before choosing it. The viewer should open at the requested picture, show it fitted or cropped as the caller asks, and tell the caller which picture was chosen.

Today RGHPhotoViewer is a singleton that opens a full-screen Dialog on parentActivity. It is driven by a provider, which it notifies through willHidePhoto when the viewer goes away. That flow is built around showing photos. It has no notion of a list of device pictures, given as RGHMediaHelper.PhotoEntry, or of a button that reports a choice back. The gallery code that lists PhotoEntry albums has no way to get a confirm step.

I'll add a small callback interface and a separate opening method rather than stretching the provider. The provider's job is showing and hiding. A selection has a different contract: report the chosen index, plus a MessageObject that is null for an on-device photo, and answer whether to crop to fill. The interface also declares allowCaption, but this viewer does not consult it yet. The method takes type and chatActivity so callers written against the usual select-photo signature fit unchanged. I'll document that this viewer ignores both.

On edge cases: with no parentActivity, or a null or empty list, the method should simply return. The start index must be clamped to the list bounds. Any open viewer should be closed first so two dialogs never stack. I'll decode from imagePath when it is set and fall back to path, limited to 1280 by 1280. I still need to check what decodeScaledBitmap returns for an unreadable file. The crop-or-fit choice comes from scaleToFill, and a null callback means fit and no report. Pressing the button closes the viewer, probably through closePhoto dismissing the dialog, and then reports the shown index with a null MessageObject. A dismiss listener clears the dialog field. The view shows only the one picture, with no swiping. I also need to confirm that the profile_use_photo string exists in the resources.

A test should pin down a few things. An out-of-range index is clamped and reported back as the clamped value. The button delivers that index with a null message object and leaves no dialog open. An empty list or a missing activity opens nothing. scaleToFill switches the image between center-crop and fit-center.